After the very first start, the stored site order should hold the complete grid: My Box followed by all five sites, in their default order. Later starts rely on that record, so it should not depend on the user rearranging the grid first.

As I understand it, the grid order lives in record 3 of the "/bn.dat" store. On a first start the full order probably is not written yet, or only partly, until something else triggers a save. That leaves later starts to rebuild the order from whatever happens to be there. I want the first start itself to write the whole order: a count of 6, then My Box (id 0), then the five site ids. Where exactly the first-start save belongs in the startup code still needs a look.

The test should pin the exact bytes, 6, 0, 2, 5, 12, 17, 23, read back through RecordStorage.readRecord. I'll compare them with assertArrayEquals, which needs a new import. The test has to run before any test in the class that moves sites, so I'll name it a0 to put it first in the class's method order.